The article screen displays paragraphs and the intro as plain text. Whatever HTML an article carries, such as bold, italics or links, appears as raw markup or gets lost, and readers cannot follow a link. Paragraphs also use the default text style and ignore the app's body typography and colours. Article text should render its formatting, show links in the hyperlink colour, and open a tapped link in the in-app browser. That brings the reading experience in line with the rest of the redesigned screens.

At present, ArticleFragment builds a Column that holds the label, the title, the intro as a bold Text with 12.dp top padding, and then each component of type "PARAGRAPH" as a plain Text holding `paragraph.text.orEmpty()`. Those strings are HTML from the back end, so markup is never interpreted and links can't be tapped. The style is the default too: no body font, no primary text colour, no line height.

I'll send paragraphs through a shared RichText composable. It parses the HTML with `AnnotatedString.fromHtml`, colours links using `TextLinkStyles`, and hands each `LinkAnnotation.Url` to a callback. That is better than hand-building spans in the fragment, and other screens can reuse it. In ArticleFragment I'll pass a TextStyle with `primaryTextColor`, 18.sp, `FontFamily(bodyFont)` and 27.sp line height, plus `hyperlinkColor`, and keep the 12.dp top padding. The intro moves to the Intro component from app.article.components, which gets the same link callback. I should check that it still carries the bold look and spacing the old inline Text had. A single private `openLink` sends URLs to `BrowserLauncher.open(url, "article", requireContext())`, so the intro and the paragraphs behave the same way. The "article" argument is probably a source tag for analytics. `requireContext()` only runs on a tap, when the fragment is attached.

Edge cases: a null paragraph text still becomes an empty string. Link annotations that aren't URLs are ignored by the listener. `indent` stays unset here, so there is no first-line indent. A test should check that HTML bold and link markup render without literal tags, and that tapping a link calls the launcher with its URL and the "article" source.